Tiles drawn by TileRenderer come out blank or garbled. The sampler uniform points to texture unit 1, but the tile texture is bound on unit 0. Drawables placed inside a tile also land at the wrong sub-region. Tiles should sample the right texture and put each drawable at its real position.

In drawAll I set shader.textureUniform to 1, but straight after that I make sure GL_TEXTURE0 is the active unit and bind there. So the sampler reads whatever sits on unit 1, not the tile texture. Setting the uniform to 0 makes it match the unit I actually use. Moving the bind to unit 1 would also work, but the activeUnit caching in RenderContext already centres on GL_TEXTURE0, so changing the uniform is the smaller fix.

The second problem is in the per-drawable offset. offsetX is taken from the maxX edges, and offsetY is taken from the minX edges and divided by the height. So the vertical offset is really a horizontal distance. Both should measure the drawable's min corner against the renderer's min corner, X over rendererWidth and Y over rendererHeight. The scale values already follow the "2 wide in 8 wide gives 0.25" idea, and the offsets should be fractions of the same kind. A test should place a drawable at a known non-zero minX and minY inside a tile and check both offset fractions. It should also check that a non-square tile divides each axis by its own dimension.